The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. They should reference R.id like ordinary Android code, so the bindings compile against the app's generated R class and find their views as expected.

Right now bind in ActivityScanForPersonBinding sets id from R.ViewIds.addAccountButton, continueButton, personRecyclerView and toolbar before each ViewBindings.findChildViewById call. The labelled missingId block breaks out so that id names the missing view. R.ViewIds is an unusual place for view ids. Android's generated R class puts them under R.id, so these references probably do not resolve, or they point somewhere nonstandard. The fix is a straight rename to R.id.<name> with the same names. The null checks, the break logic and the order of lookups all stay as they are.

The same pattern shows up in the other binding classes, and all of them need the same edit. ActivityUniversityVerificationBinding also uses the unclear a_2 and b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. I still need to check that every referenced name exists as an @+id in its layout. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view reports that view's resource name.